Several names in the widget scene code don't say what the code does. The bounds helper says "union" but it actually clips a rect to the widget and its ancestors. The pause and resume passes are named as if they warm up or announce added widgets. The names should match the behaviour so future edits don't misread them.

In WidgetScene's draw loop, a copy of the redraw rect is passed to Widget.unionBoundsInto for each visible widget. That method's own comment says it clips the rect to the bounds of the widget and all its parents, calling clipTo at each level. "Union" suggests the opposite operation. Likewise, GameView's case 47 calls stage.warmAll next to sound.pauseAll, and case 48 calls stage.notifyAdded next to sound.resumeAll. The widget hook notifyAdded triggers is onAdd, and PuzzleScreen overrides it to rebase endMillis on millisLeft "as after a pause". So these are really pause and resume passes. Renaming to clipToAncestors, pauseAll, resumeAll and onResume makes each name say what it does.

This is a rename only, and behaviour stays identical. Every caller has to move together, which means the second clip call inside Widget and PuzzleScreen's override. The loop body of pauseAll still only reads elements and does nothing, and I leave that as it is. The same readability pass also gives GameView's per-size tables clearer names, and their uses in Tile and GameplayScene change with them.